Views in the library (activities, fragments, dialogs) expose their RxBus lifecycle provider through an explicit getter method, which Kotlin code has to call as a function. It should be readable as an ordinary Kotlin property on every view, with the same lazily created, reused provider as today.

Right now BaseDialog overrides getLifecycleProvider() as a function. On first call it builds an RxBus.MyLifecycleProvider with setFragmentProvider(this), stores it in the nullable provider field, and hands the same instance back on every later call. Its RxBus registration calls that function. The view contract, probably IBaseView, is moving to an abstract val lifecycleProvider, so this override has to become a property too. Once the contract changes, the old function form no longer overrides anything and the class will not compile.

I keep the existing provider field and the null check inside a custom get() rather than switching to by lazy. That keeps the caching exactly as it is and keeps the edit small. The JVM getter name should stay getLifecycleProvider, so Java callers are probably unaffected, though that still needs a check. BaseFragment and BaseActivity already have the same conversion, and any other implementers of the interface still need a look. The registration call switches to reading lifecycleProvider. A test should show that repeated reads return one instance, and that registration still happens only once under the registeredRxbus flag.